The Retrofit response models, such as WallItem, declare Kotlin properties in PascalCase (Title, Img, IsMine). That breaks the usual Kotlin camelCase convention and makes call sites awkward. Properties should be renamed to camelCase while the JSON from the server keeps parsing exactly as before.

Today WallItem relies on Gson matching JSON keys to field names by reflection. A property named Title works only because the server sends "Title". If I simply rename the property to title, Gson looks for a "title" key, finds none, and silently leaves the default empty string or false. So I pin each renamed field with @SerializedName carrying the old wire name. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the Gson setup probably serves other models whose keys may differ. The per-field annotation is also what the already-annotated models like Garbages use.

I handle insertTime, title, description, img, advertiser, town, isMine and booked here and leave Id, CategoryName, Email, Address and Phone for now. insertTime keeps its private setter. The Boolean isMine is worth a check, since Kotlin derives the getter isMine() from that name. The sibling models get the same treatment. Every Kotlin or Java caller that reads the old names, such as adapters and activities, still needs updating. A test should deserialize a sample JSON payload and assert that each renamed field gets populated.